AttributeDashMatchSelector reads the attribute name through getLocalName2(), an unclear name that doesn't match the ordinary getLocalName() accessor. The selector should use the standard local-name accessor, so its text form and its lang matching rely on the same name as the other attribute selectors.

Right now getText() builds the selector string as '[' + name + "|=\"" + value + "\"]" with the name taken from getLocalName2(). The match path calls the same method to decide whether the attribute is "lang". For "lang" it compares case-insensitively via StringHelper.equalsIgnoreCase with ordinal mode 5; otherwise it compares exactly. The name getLocalName2 is unclear. It probably duplicates or aliases getLocalName, and I want both call sites on the plain accessor. I'll keep the case-insensitive branch as it is and only change where the name comes from.

I still need to check in AttributeSelector that getLocalName() returns the same value that getLocalName2() did. If the two differ, for example one includes a prefix, then both the "lang" check and the rendered text would change. I should also look for other callers of getLocalName2 before touching it. A test should check that getText() renders [lang|="en"]. It should also confirm that lang matching ignores case when the value length equals getValue().length(), and that other attributes still compare exactly.